The intro activity opens its preferences file with a bare numeric mode of 0, so a reader has to know that this means private access. Across the app, magic numbers like this, along with raw API levels and gravity values, should give way to named framework constants. The code should then say what it means, with no change in behaviour.

Within AppIntroActivity there are three places that call getSharedPreferences(PREFS_NAME, 0). The first is the onCreate block that resets APP_LEARN_DIALOG to "N". The second is getIntroValue, which reads PREFS_INTRO_KEY. The third is save, which reads PREFS_SHOW_ANS and writes through an editor. In each case the literal 0 is the value of Context.MODE_PRIVATE, so I'm swapping the number for the constant. The mode value stays the same and so does the file name, which means every one of these calls still opens the same preferences file that HomeActivity and NotificationSettings use. Those two also open PREFS_NAME, and I'm converting them to Context.MODE_PRIVATE in the same pass, so a single shared file stays in use everywhere. I'm passing the constant rather than adding a helper or a local constant, because the framework already provides a name for this value. The class already refers to Context (getIntroValue takes one as a parameter), so the import is very likely there already, but I still need to confirm it.

In the same sweep, other files have literals replaced too: the SDK_INT comparisons against 21 and 18 become the matching VERSION_CODES constants, and a gravity value of 7 becomes Gravity.FILL_HORIZONTAL. The point of the whole sweep is readability, not new behaviour. For testing, the useful check is that the intro flag written by save is still read back by getIntroValue, and that APP_LEARN_DIALOG is still "N" after launch, with results identical to before.